The Cashout data adapter no longer compiles against the current generated FullCashoutTriggerMutation types. It imports a nested Cashout2 class and uses a `typename` property that the generated model no longer exposes. Cashout responses must still parse and serialize the way they do today.

CashoutDataAdapter reads `__typename`, then hands the same object to CashoutRequestAdapter to read the fragment. It builds a Cashout2 with `typename = typename!!`. In toJson it writes `__typename` from `value.typename` and then writes the fragment fields into the same object. The generated mutation model now probably names the nested class `Cashout`, and its property is probably `__typename` rather than `typename`. So the import, the constructor argument and the property read all break.

I want the smallest change. Importing `Cashout` under the alias `Cashout2` keeps the `Adapter<Cashout2>` signature and every other use as they are. I'll rename the named argument and the property access to `__typename`. The local `typename` variable and the `!!` on it stay, so a missing `__typename` still throws. The sibling CashoutErrorDataAdapter needs the same alias and rename, and several other adapters need their typename access updated too. A round-trip test should check that `__typename` comes first and that the fragment fields sit flat beside it.